Several classes, FragmentHome among them, write out fully qualified names inline, such as android.os.Build and com.dynseolibrary.tools.Tools, where a short name would do. This makes the code noisy and harder to read. The wanted outcome is the short names used consistently, with behaviour left exactly as it is. The SDK version gates and the development-mode check must keep working the same way.

In FragmentHome, the Lollipop check before setElevation spells out android.os.Build. The dialog code calls com.dynseolibrary.tools.Tools.blur and com.dynseolibrary.tools.Tools.isDevelopmentMode by their full package names. Nothing is broken. The long names only clutter lines that are already dense with resource lookups. I will shorten them to Build and Tools and rely on imports. The catch is that Tools is a very common class name. If FragmentHome already imports another Tools, say an app-local one, I cannot add the library import without a clash, and the short name could resolve to the wrong class. I need to check the file's imports before relying on it. The same goes for Build, which probably has no competing import.

The same cleanup belongs in DialogChangeAvatar. There the Jelly Bean check before setBackground spells out android.os.Build. onCreate also keeps a throwaway local for DialogFragment.STYLE_NO_TITLE that can be passed to setStyle directly. Other files probably have the same pattern and should get the same treatment. This is purely a rename, so there is no new behaviour to test. The check that matters is that the project compiles and that each short name resolves to the same class as before. In particular, the blur and development-mode paths must still reach the dynseolibrary Tools, and the red server_info line must still appear in development mode.